The Thrift-style struct classes, UserStats among them, still refer to their support types by short, meaningless names such as l5.a_2, n5.b_2, o5.c_2, o5.d_2 and m5.a_2. A reader cannot tell which is the struct interface, the field descriptor, the standard or tuple scheme, or the field metadata registry without opening each one. The goal is for these classes to reference the support types under descriptive package and class names, so the code reads like ordinary Thrift-generated code. Behaviour must not change: field names, type codes, field ids, scheme entries and metadata registration stay the same.

Today UserStats declares that it implements l5.a_2 along with Serializable, Cloneable and Comparable. It builds four n5.b_2 field descriptors: userId with type code 8 and id 1, networkOperator with 11 and id 2, networkRoaming with 2 and id 3, and complexStats with 15 and id 4. In its static block it registers ListSchemeEntry instances with numbers 12 and 13 under o5.c_2 and o5.d_2. It also creates one m5.a_2 per UserStatsField and passes the unmodifiable map to m5.a_2.a. The class comment and the shape of these calls point to what each type is. l5.a_2 is the struct interface and n5.b_2 is a TField-like descriptor with name, type byte and id. o5.c_2 and o5.d_2 are the standard and tuple scheme keys, and m5.a_2 is field metadata with a static registration method.

I am going with a plain rename to base.ThriftStruct, protocol.TField, scheme.StandardScheme, scheme.TupleScheme and meta.FieldMetaData. The other struct classes, GetPlaceIconsArgs, GetSettlementsArgs and RegisterUserResult, get the same mapping, so every struct agrees. One alternative is to leave the types where they are and explain each one in a comment, but comments drift while the type names are read at every use. I keep the static method name a on FieldMetaData as it is for now. Renaming methods at the same time would widen the change, and its meaning is less certain than that of the class.

Each constructor argument stays exactly as it is, and so do the ListSchemeEntry numbers 12 and 13 and the enum keys. The only edits are type references. The subclasses that implement isSetComplexStats and the other abstract checks need no edits unless they name the old types directly, and that still needs a look. The renamed classes themselves, and every other caller of l5.a_2, n5.b_2, o5.*, m5.a_2, l5.c_2 and u4.f_2, must move in the same step, or the build breaks. The sibling files also move BitFieldUtil from app.bits to bits, and l5.c_2 becomes base.CompareUtil. I should search the whole project for leftover references to the old names.

A test should pin down that the four UserStats field descriptors keep their names, type bytes and ids. The metadata map should still map StandardScheme and TupleScheme to their entries, and FieldMetaData should hold an entry for each of the four UserStatsField values. A round-trip serialization of a concrete UserStats subclass should give the same bytes as before the rename.